List screens and callbacks all over the app pass the refresh layout's result state as bare numbers (99, 100, 101). Readers have to guess what each one means, and a typo goes unnoticed. The calls should name the state they set (loading, content, empty) so intent is readable and consistent.

Right now MeCollectLoadCallback calls fragment.refreshLayout.setResultState(101) when the favourites result is null or empty on the first page or while the adapter has no data, and setResultState(100) once items are set or appended. Other callers use the same codes: 100 for content, 101 for empty, and 99 before a new search, which matches a loading or reset state. Only comments at a few of these call sites say what the numbers mean. They probably mirror values checked inside MyPTRRefreshLayout.setResultState, which I still need to confirm.

I'll give the layout named constants, STATE_LOADING, STATE_CONTENT and STATE_EMPTY, that hold the existing values, and use them at every call site. I'm not switching to an enum because the method's int signature and any internal comparisons can stay as they are. Here I only add the MyPTRRefreshLayout import and replace the two literals. The branching, paging and notifyDataSetChanged calls stay as they are. Behaviour must not change, so a check should confirm that each constant equals the old literal and that empty and content pages still show the same views.